The memory and storage arc animations in the game screen each have their own timer task. The two are identical except for which arc they update. Any fix to the stepping logic has to be made twice, and the copies can drift apart. One shared implementation should drive both arcs.

GameSpaceTimerTask and GameCleanTimerTask both hold a GameFragment and a target percent. On each run they check whether progress has reached (int) percent, and if so they cancel. Otherwise they increment progress and post a setProgress call to an arc view. The only difference is the arc: fragment.cpMem for the space task and fragment.cpStorage for the clean task.

I'll make GameSpaceTimerTask hold an ArcProgress directly and give it a constructor taking the arc. The existing GameFragment constructor delegates with fragment.cpMem, so current callers keep working. GameCleanTimerTask becomes a thin subclass that passes fragment.cpStorage to the super constructor. I prefer this to adding a flag or switch that picks the arc, because the task has no reason to know about the fragment at all.

One thing to watch is that the arc is now read once, at construction, and not on every run. If the fragment's views are null or recreated later, behaviour could differ, so the construction timing needs a look. A test should check that each task drives its own arc up to (int) percent and then cancels.